On devices set to locales such as German or French, the top-up amount field in the mPass top-up screen shows a value like "$12,50" instead of "$12.50". The amount text should always use a period as the decimal separator, regardless of device locale, so it displays and parses consistently.

Right now `setAmountText` in `TopUpMPassViewModel2` formats the double with `String.format("%.2f", value)`. That picks up the default locale, so on a comma-decimal locale the value comes out with a comma. The result is prefixed with `defaultCurrencySymbol` and written to `amountInput`. Any code that later reads that text back as a number probably expects a period, so a comma likely breaks parsing or validation as well as looking wrong.

The narrowest fix is to pass an explicit `Locale.US` to `String.format`, which always gives a period and no grouping for "%.2f", and to import `java.util.Locale`. I prefer this over building a locale-aware formatter, because the currency symbol is already handled separately and the input field works with a plain numeric string. A test should set the default locale to something like `Locale.GERMANY`, call `setAmountText(12.5)`, and check that the text is the currency symbol followed by "12.50". Whole numbers and values that round at the third decimal should be checked under that locale too.